Several comments in the 咚咚抢 index fragment (IndexDdqNewFragment) point to methods that do not match what the class calls them: inflateViews, initListeners and onPageStatStart. Readers following these notes to learn which step assigns the static views, where the offset listener is registered, or which page-start hook must use the same stats page name cannot find the methods named. The comments should name the real lifecycle hooks so the ordering rules they describe can be checked against the code.

The class keeps coordinatorLayout and appBarLayout in static fields. A static verticalOffset is written by an AppBarLayout offset listener. lazyLoad only loads once isVisibleToUser and isPrepared are both true, and onPageEnd sends StatService and StatAgent end events only when isPageStarted is set. The comments on these rules name inflateViews, initListeners and onPageStatStart. The overrides the class actually has include initView, which adds the offset listener to appBarLayout, and onPageEnd, which probably pairs with an onPageStart hook. The view-creating step is probably createRootView on BaseChildFragment. I still need to confirm that name in the base class, and confirm that initView is where isPrepared gets set. Only then should the lazyLoad comment say so.

I am only changing the comments, and I am not renaming any methods. The names in the comments describe no real entry points, so the code is the right reference. Adding methods called inflateViews or initListeners just to match the old notes would add indirection and change nothing. The facts the comments state stay as they are: the static fields are overwritten by the newest instance, verticalOffset starts at 0, and the start and end pages must use the same name. Only the method names change.

Sibling fragments, such as the category, nine-yuan and collect fragments, carry the same kind of stale names and should get the same sweep so they all use one set of hook names. Nothing runs differently afterwards, so no behavioral test applies. A compile and a grep for the old names are enough to check the work.